The detection thresholds in MemoireClcDetect are built from the configured constants in CONTEXTE through explicit casts down to float, which adds clutter and narrows precision in more than one place. The thresholds should come straight from float configuration values with unchanged detection behaviour.

Right now MemoireClcDetect sets SeuilMod2 by squaring CONTEXTE.SEUIL_MODU and casting the product to float. It sets seuil_mod2_relative_mod2_max by casting CONTEXTE.SEUIL_MOD2_RELATIVE to float. The casts only make sense if those constants are a wider type, probably double. The cleaner fix is to declare the thresholds as float once, in CONTEXTE, and drop the casts here. Keeping the casts would be harmless but misleading, and keeping the constants as double would leave a narrowing at every use. The DeltaW cast stays, because Math.PI forces a double there.

Dropping the casts only compiles if SEUIL_MODU and SEUIL_MOD2_RELATIVE are not double. The type change in CONTEXTE therefore has to land together with this one. I still need to check other uses of those constants for any place that relied on double arithmetic. Squaring in float rather than squaring in double and then rounding can differ in the last bit. A test should confirm that SeuilMod2 and seuil_mod2_relative_mod2_max give the same detection decisions on a known signal as before.